MessagesTest no longer works. Its permission check reads a field that the updated Robolectric permission-request shadow no longer exposes. The activities it opens also expect Picasso's provider to exist and UenUDPService to be bindable, which Robolectric does not set up. The suite should run again with the same checks.

MessagesTest logs in through centre(), which goes through MainActivity. In MainTest, MainActivity now needs two things Robolectric lacks: Picasso's content provider created, and a UenUDPService component registered for bindService. MainTest gets a static helper that prepares both. Rather than copy that setup here, I call MainTest.bindable() from messageData() after loading main.json. That keeps one place that knows what MainActivity needs. The cost is coupling this test to MainTest and to its static push field, which bindable() overwrites on each call. Nothing here starts or destroys that service, so I expect no leak, but that is worth watching.

The call-phone test reads getLastRequestedPermission().permissions[0]. The shadow's request object now uses requestedPermissions, so I switch to that name. The assertion still pins that tapping the phone span requests CALL_PHONE. The follow-up grant and onRequestPermissionsResult with requestCode stay as they are.